The variable-update logic in the PPT home control decides whether to add or subtract by comparing IncreaseType against bare literals 0 and 1. These magic numbers hide what each type means and can drift from the shared definitions. The comparisons should use the project's named variable-operation values.

Right now, when a variable is found, the code checks IncreaseType against 0 to add addValue to preValue, and against 1 to subtract it. Any other type leaves currentValue unchanged and still returns true, as the comment says. The literals say nothing about meaning, and the project already has a constants holder, PPTConstants, that probably defines these operation codes. So I'll compare against PPTConstants.VARIABLE_ADD_0 and PPTConstants.VARIABLE_MINUS_1 and add the import.

I'd rather reference the shared constants than introduce local ones or an enum here. Local copies could diverge from the shared definitions. An enum would mean changing how IncreaseType is parsed from the JSON. Behaviour must stay identical, so I still need to confirm those two constants really hold 0 and 1. A test should pin down three things: type 0 adds, type 1 subtracts, and any other type leaves the value unchanged while returning true.